The preference-store interface exposes its set and key-lookup methods under unclear "2"-suffixed names, so they do not read like the familiar SharedPreferences calls. I want them under the standard names so a store over a shared preferences file can implement it directly.

Today ContactMePresenter checks `contactRequests` with `contains2` and reads it with `getStringSet2`. It writes a fresh set with `putStringSet2` only when the key is missing. RecommendationsRepository reads and writes `deleted_matches` through `getStringSet2` and `putStringSet2`. The suffix is unclear. It was probably chosen so it would not collide with similarly named methods on the key-value store type that reaches the same file. It leaves implementations unable to simply forward to SharedPreferences' own `contains`, `getStringSet` and `putStringSet`. I am renaming the interface methods rather than adding aliases, so there is a single name to call and implement.

This is a pure rename. Keys, defaults and branch logic stay as they are. The presenter still adds to the returned set in place without a put afterwards. That deserves its own look rather than being folded in here. Every other caller and test fake of PreferenceStore still needs checking for the old names. A test should pin down that both keys are still read and written under the same names.